The verify screens for volunteers joining an activity and joining a team use bare numbers 0, 1 and 2 for their three tabs: awaiting check, checked and disagreed. This shows up in how each tab's count badge is wired, in the check for which tab is active before verifying, and in when the verify button shows. The numbers say nothing about which tab they mean and are easy to get out of step. Each use should state which tab it refers to, with no change in behaviour.

Today the activity screen wires each fragment's total-row view with getTitleNumView(0), (1) and (2). The same literals appear elsewhere. mVerifyEvent only acts when mViewPager.getCurrentItem() == 0, and onPageSelected hides mBtnVerifySelect whenever arg0 != 0. The team screen repeats the total-row wiring and the onPageSelected check. A reader has to match each 0, 1 and 2 against the order of fragments.add calls, and that is where drift would creep in.

I'll use named page indices instead: AWAIT_CHECK_PAGE, CHECKED_PAGE and DISAGREE_PAGE. An enum or a lookup on fragments.indexOf would be heavier than this needs. ViewPager and the title bar both work in plain ints, so int constants fit without any conversion. Their values must be 0, 1 and 2, in the same order the fragments are added, or the badges and the button visibility quietly point at the wrong tab. The urls still use statues=1 and statues=2. Those are server status values, not page indices, so I leave them as literals rather than tie them to the page constants.

The team activity needs the same constants and the same replacements. Where the constants are declared still needs a look, either in each activity or somewhere shared like BaseFgtActivity. Since behaviour should not change, a test should pin down three things. The verify button is visible only on the awaiting-check tab. mVerifyEvent only collects selections when that tab is current. Each count badge updates for its own tab.